The phone-verification screens have drifted apart in how they talk to the shared verify-code view model, the countdown helper and the base activity's loading hooks. The fix-bind-mobile screen still calls accessor functions for the code success and failure streams. It uses its own argument names for the verify-code request and the countdown, and overrides loading hooks that no longer match the base class. The result is code that fails to compile or behaves inconsistently. Each screen should use the single agreed interface so that verification codes, countdowns and loading spinners work the same everywhere.

Right now the fix-bind-mobile activity observes `verifyCodeSuccess()` and `verifyCodeFailure()` as functions. It passes `isConfirm` and `verifyToken` as named arguments to the verify-code request and calls `CountdownUtil.start` with `totalTimeInSeconds`. It also overrides `startLoading`/`stopLoading`. The sibling screens (sign-up, forget password, rebind, unbind, bind, mobile login) are all moving to one shape. They observe the properties `verifyCodeLiveData` and `resultLiveData`, pass `checkMobile`/`newMobile` to `requestVerifyCode`, call `CountdownUtil.start` with `lifecycleOwner` and `seconds`, and use `showCustomizeLoading`/`hideCustomLoading` as the loading hooks. This activity has to follow the same names, or it won't build against the unified view model, utility and base class.

The change here is a rename only. I keep the observer bodies as they are: the toast on success, and the early return on a null failure emission before toasting `failMessage()`. Inside the loading hooks, the `requestType` branching stays. The new show hook still calls `super.showCustomizeLoading()` first, as `startLoading` called its super. The old `stopLoading` had no super call in the part I'm editing, so I shouldn't add one without checking what the base `hideCustomLoading` does. The semantics are a risk. `checkMobile` now receives `isConfirm`, and `newMobile` receives `verifyToken`. These names read oddly, but the other screens map the same way, so I follow the shared signature and leave it at that. I also need to confirm the new hooks are really invoked from `observeStates`. If they aren't, the button spinners would silently stop.

A test should check three things. A successful code request shows the toast and starts the countdown on `lbGetVerifyCode`. A null failure emission does nothing. The loading spinner starts and stops on the right button for the current `requestType`.